In the debugging suite's networks screen, networks whose adapters loaded successfully appear in an internal weight order, while networks missing an adapter appear alphabetically. Both lists should be sorted by network name so people can find a network quickly. The class must also keep compiling against the reworked repository and result model.

Right now `execute` maps each initialization status coming from `debuggingSuiteRepository.getInitializationStatus()`. On success it splits the network statuses into `NetworkStatus.Successful` entries sorted by `sortWeight` and `NetworkStatus.MissingAdapter` entries sorted by `name`, and it drops any other status. The two lists therefore use different orders, and the weight order means nothing to someone scanning the screen. I will sort the successful list by `name` as well. I considered keeping `sortWeight` as a tie-breaker, but plain name order matches the missing-adapter list. Because `sortedBy` is stable, networks with equal names still keep the service's order, as the existing comment says.

The same pass has to follow the repository, which now exposes `initializationStatus` as a property instead of a getter. It also has to follow the renamed constructor parameters on `NetworkInfo.Success`. `GetConsent` and `NetworksConsentService` get the same property switch. The local variable still says it is sorted by sort weight, which needs a look.

A test should check that successful networks come out alphabetically whatever their `sortWeight` is. It should check that networks with equal names keep the service's order. It should also check that missing-adapter networks stay in name order and that other statuses are still dropped.